The dashboard tab fragments (basket, search, profile, home, main product) are cached in static singletons that never get cleared. Once a fragment is destroyed, the cache keeps it, its views and its activity in memory. A destroyed fragment should be released and a fresh one built on the next request.

Today getInstance() builds the BasketFragment on the first call and hands back that same object on every later call. The static ourInstance is never reset. When a tab change or the end of the dashboard destroys the fragment, the static field still holds it. Through it, it also holds its view tree and the activity that hosted it, so none of them can be freed. A later getInstance() then returns a dead fragment tied to a finished activity. I clear the field in onDestroy, but only when ourInstance == this. That guard keeps a stale instance's late onDestroy from wiping out a newer instance that has already replaced it. I use onDestroy rather than onDestroyView so the address fields still survive while the same instance is reused, as the getInstance comment promises, which I update to say "until it is destroyed".

The same pattern needs to go into SearchFragment, ProfileFragment, MainProductFragment and the Kotlin HomeFragment. In Kotlin the comparison uses ===. A test should pin down that after the dashboard is torn down and rebuilt, getInstance() returns a new fragment attached to the live activity.